The logout and token-expiry signal on the EventBus is sent and checked as the bare number 500 in many places: the token interceptor, web view, main screen, password change and the app-level subscriber. Push events likewise use 111 and 112. Nobody can tell what these numbers mean, and a typo silently breaks the logout flow. The events should be identified by named, shared constants.

Today CheckTokenInterceptor posts an EventMessageInfo with type 500 in two cases. One is when the re-login call returns a code other than 200. The other is when the stored username is empty. PhoneApp's onEvent compares getType() against the same literal 500 to stop the upload service and tear down the session. Nothing ties the producers to the consumer except that all of them type the same number. I want every one of them to point at one named value. That value is CloudPhoneContents.EventMessageType.TOKEN_UN_VALID, in the app's content package, which the XiaoMi receiver and HW push activity already import. The push types 111 and 112 are different. They come from the core library, so they belong with its SocketMessageTypes as ON_NEW_PUSH_TOKEN and ON_PUSH_MESSAGE.

The constant has to keep the value 500, or any subscriber I miss would stop matching. I still need to search for other places that compare against 500, 111 or 112. A test should post through the interceptor's non-200 path and check that PhoneApp's handler still reacts.